When two SDK answers arrive before the main looper runs, JavaScript gets the wrong callbacks. For example, sdkInit followed quickly by sdkLogin. Each posted callback reads the shared result field at run time, so both deliver the last result. Every answer should reach the script with its own call name and payload, in order.

In JSBridge, the callback path builds the answer into the field mResult and then posts a Runnable to m_Handler. Inside run(), that Runnable reads mResult again to log it and to pass mResult.getString("call") and the JSON to ExportJavaFunction.CallBackToJS. The read happens when the handler runs, not when the answer is posted. If a second answer overwrites mResult before the looper drains the queue, both Runnables send the second payload and the first is lost.

The smallest fix is to capture the current object in a final local before posting and have the Runnable use only that. This probably also relies on each answer getting a fresh JSONObject rather than a reused one, which I still need to check. Adding locking would not help, because the problem is late reading, not concurrent access.

The test calls sdkInit and then sdkLogin back to back, then reads what was logged under ExportJavaFunction.TAG. It asserts the log starts with "demo.JSBridge sdkInit " and also contains "\ndemo.JSBridge sdkLogin ". That pins both the ordering and that each answer keeps its own call name.